The OTC protocol trading screens (the price buy/sell screens and the investor buy/sell screens) each talk to their shared entrust base classes with a different vocabulary. Some hold the order form as `entrustForm`, others as `inputPanel`, with different label setters, different setup calls and different names for the same hooks and listeners. The base protocol activities are moving to a single form API and one set of hook names. The subclasses need to follow, or they stop compiling and their overrides stop being used. Behaviour must stay as it is: labels, OS0/OB0 entrust props, function ids, quote types and price-limit warnings.

Today PriceSellActivity drives its form through `entrustForm`. It sets the sell direction with `setEntrustBs("2")` after the base create, sets five labels with setters such as `setStockCodeLabel` and `setEnableAmountLabel`, then calls `updateLabels` and `updateViews`. It overrides `doEntrust`, which builds an OTCDealToEntrust with function id 13019 and prop OS0 and passes it to `confirmEntrust`. It also overrides `onEntrustResult`, which calls `resetForm(true)` on success, and `getPriceWarning`, which reads `priceLimit`. `queryEnableAmount` sends the holding query to `queryHandler`, and `queryQuote` sends a 6177 quote query to `responseListener`. The investor screens do the same work through `inputPanel`, `initView`/`initData`, `quoteFunctionId`, `quoteListener`, `checkPriceLimit` and `handleEvent`.

The base protocol activities now expose one form field, `entrustView`, and one set of hook, field and listener names. Every override here carries `@Override`, so the old names no longer compile. That is the point: a silently orphaned hook would mean a screen that never sends its order. The fix is a mechanical rename. The form calls become `setCodeLabel`, `setNameLabel`, `setEnableLabel`, `getAmount`, `getPrice` and a single `initLayout`. The hooks become `submitOrder`, `submitPacket`, `handleEntrustResult`, `submitEntrust` and `sendEntrustRequest`. The fields become `limitInfo` and `dataHandler`. The sell direction is set via `entrustView.setEntrustDirection("2")`.

I could add forwarding aliases in the base classes so the old names keep working. That would leave two vocabularies alive, which is the problem itself. So I rename in every subclass and keep each method body otherwise untouched. Some mappings read oddly. The holding query moves from `queryEnableAmount` to `submitEntrust`, and the quote query moves to `sendEntrustRequest`. Before renaming, I need to confirm in the base class that these hooks are called at the same points as before. Otherwise the sellable amount or the quote could be requested at the wrong moment.

A few spots are more than a rename. `resetForm(true)` becomes `onTradeResult(stock)`. I need to check that this clears the form the same way after a successful entrust, and that `stock` holds the current security at that point. Collapsing `updateLabels` plus `updateViews` into `initLayout` assumes that one call both applies the labels and refreshes the values. It must still run after the labels are set, as it does now. The `setEntrustDirection` call must stay after `super.onWellebexCreate`, as the existing comment says. The comment on `queryHandler` should name `dataHandler` instead of `responseListener`.

The same rename goes through PriceBuyActivity, InvestorsBuyEntrustmentActivity and InvestorsSellEntrustmentActivity. On the investor screens, `setMarketType("2")` becomes a direct `marketType = "2"`, `quoteFunctionId` becomes `queryFunctionId`, and `checkPriceLimit`/`handleEvent` become `getPriceWarning`/`handleNetworkEvent`. Any other subclass of the buy/sell protocol bases probably needs the same treatment, and I should search for leftover uses of the old names.

A test should pin the unchanged behaviour. The sell order goes out as 13019 with prop OS0 and the form's exchange type, code, amount, price and account. A holding reply with no rows sets the sellable amount to "0", and with several rows it takes the last row's amount. The quote query uses id 6177, exchange "9", trans type "HB,HS,OB,OS" and goes to `dataHandler`. The price warning returns an empty hint when `limitInfo` is null or either limit is zero. Above the upper limit or below the lower limit, it returns the matching text. After a successful entrust the form is reset and the entrust number is reported.